The one-key login tests stop at the login page itself. They start the page directly with request 2002, the way CustomModule.toOneKeyLogin starts it, and read the Intent the page hands back. They never check what the mini program receives. Both call forms of toOneKeyLogin, the deprecated one without JSON and the one with a JSON argument, should be exercised end to end, from the mini program's call through to the JSON its callback gets. A regression in how the module launches the page or turns the page's result into its answer should then fail these tests.

Today the test class drives OneKeyLoginDialogActivity in isolation through its start helper. The no-network case starts it with a flag and asserts action 0 through assertAnswer. The carrier case fakes a token with carrierAnswers("token-6000"), clicks privacyBox and logBtn on the latest dialog, and asserts action 1 with that token on the result Intent. The class comment admits that the result is "read as its onActivityResult reads it". That is an imitation of the mini program's side, not the real thing. If CustomModule changed how it starts the page or how it serialises the result, nothing here would notice.

I want the path to run for real. AppRun already appears to offer a harness: a fresh process backed by a BackendServer, a DCUniMPActivity for the mini program, a way to call a custom module and collect its answers, and a way to capture the started Intent, create the page from it and return its result. I plan to write one private helper, login(json, token), that goes through these steps. It starts the process and the mini program, primes the carrier answer when a token is given, and calls toOneKeyLogin with json. It then takes the next OneKeyLoginDialogActivity start and creates the page from that Intent. It lets the looper settle with AppRun.await, and clicks privacy and login only in the token case. Last, it returns the result to the mini program and hands back the first answer. The server has to be stopped in a finally block so that a failure does not leak it into later tests. I would rather do this than extend the standalone start helper, because the point is to pin the module's side of the contract, which only the real call can exercise.

The two existing tests give a natural split. The no-network case uses json null, which is the deprecated form, and the token case uses {"click":0}, so both forms get covered. The assertions become whole JSON strings. For no network that is {"action":0,"token":"","errorMsg":""}, and for the token case {"action":1,"token":"token-6000","errorMsg":""}. These strings pin the field order and the fact that missing values come through as empty strings rather than being dropped. The toast text check stays in the no-network test, because it is the user-facing reason. The check that the dialog is dismissed goes away, since the callback answer is now what matters.

Starting a full application per test is costly. I will add @LazyApplication(LazyLoad.ON) so Robolectric does not build the application before AppRun sets up its process. This probably needs checking against how AppRun.newProcess creates the application. The imports for AppRun, DCUniMPActivity, BackendServer and LazyApplication come with the change.

The remaining tests further down still use start and assertAnswer, so those helpers stay. The class comment should now describe both forms flowing to the callback, while the page's own rules are still tested as the module starts it.